The friend-sync handler still reads property sets through the coexist-package `PacketReader`. The surrounding response and dispatch code is moving to the shared packet-stream reader, so the responses this handler consumes now hand back the shared reader type. The handler needs to work with that type for friend applications, friend lists, user info syncs and add-friend verify notifications. The SDK has to compile on one consistent packet-reading layer, and behaviour must not change: the same records parsed, the same database writes and the same notifications sent.

Right now `SyncFriendResponseHandler` imports `com.netease.nimlib.coexist.push.packet.reader.PacketReader` and uses it in several places. It types the list from `getApplications()` in `handleFriendApplications`. It types the list from `getProperties()` in `handleSyncFriends` and in `handleSyncUsers`. It also types the single reader from `getProperty()` in both branches of the verify handling, the `NimConfig.isV2Only()` path and the other one. Each reader is then handed to a factory: `FriendAddApplicationImpl.fromProperty`, `FriendRecord.fromProperty` or `UserRecord.fromProperty`, or it is read for the message text.

The reason for the change is the wider move away from the coexist packet classes. Other handlers, such as the event `PacketDispatcher`, already switch to `com.netease.nimlib.push.packet.stream.PackReader`. `ResponseBuilder.createResponse` now takes a `PackReader` body. The team ack responses parse from a `PackReader`. So the sync friend responses probably now return `List<PackReader>` or `PackReader` from those getters, and this file's declared types would no longer match.

The simplest fix is to swap the import and retype each local and loop variable, leaving the logic alone. I could instead keep `PacketReader` and convert at the boundary, but that keeps the old type alive for no benefit. It would also clash with how the other handlers in this change are being updated.

I need to confirm that the real types of `getApplications()`, `getProperties()` and `getProperty()` match. I also need to confirm that `FriendAddApplicationImpl.fromProperty`, `FriendRecord.fromProperty` and `UserRecord.fromProperty` now accept `PackReader`. If any of them still take the old type, they have to change at the same time, or the file won't compile. The tag reads used for the message in the verify branches also need a check, to make sure the accessor names exist on `PackReader` with the same semantics.

There are two edge cases. Empty lists still produce empty `ArrayList`s sized from `list.size()`, which is harmless. A null property in the verify path behaves the same as before, because the null handling doesn't change.

A test should feed a sync friend response with a few entries and assert that the same `FriendRecord`s, added and removed account lists, and update accounts come out. It should do the same for user records and friend applications. It should also run a verify notification with types 1 and 3 under V2-only, plus the non-V2 pass path, and check that the message is read correctly and the system message status is updated.